The race screen keeps a running total in a field named `carryScore`, but it holds coins, not score. The HUD adds it to `player.runCoins` for the coin counter, and the coin achievement check uses the same sum. The two action handlers that credit unlock rewards add to it too. One of them has a comment calling those rewards "bonus points" that go around the current score. That misleads anyone working on scoring or coins. Rename the field so it says coins, and fix the comments to match. Behaviour should stay exactly the same.

In `RaceScreen`, `carryScore` is an int that collects coins. On a crash it takes `player.runCoins`. The HUD draws `player.runCoins + carryScore` as the coin counter next to the separately drawn `score`. `unlockRunAchievements` passes the same sum to `AchievementScreen.unlockPenniesCoins`, while `score` goes to `unlockScore` on its own. `resetState` clears the field, and so does one branch of the update loop. Nothing ever combines it with `score`. The name is simply wrong, and it invites someone to treat it as score.

The least risky fix is a plain rename to `carryCoins`. I considered folding the value into `player.runCoins`, but that would change what `unlockPenniesCoins` and the crash carry-over see. That is a behaviour change, not a clarity fix. The rename keeps every read and write exactly where it is.

The field is package-visible, and `LevelCompleteHandler` and `StartRaceHandler` both write to it through `owner`. They need the same rename. The `StartRaceHandler` comment about "bonus points" being added instead of the "current score" should now say coins and run coins. The `resetState` Javadoc and the crash-path comment also name the field, so they change too. I should still search the project for any other reference, such as other handlers or reflection, before I call it done.

No logic changes, so a test only needs to confirm that behaviour is unchanged. After a crash, the HUD coin total should still equal the previous carry plus the run coins. Unlock rewards from the two handlers should still land in that total. Both reset paths should still zero it. The value passed to `unlockPenniesCoins` should match what it was before.